The connectivity monitor's shared count of registered network callbacks can drift. If registering the callback fails, the monitor still counts as started. Stopping a monitor that never registered still lowers the count. The count should reflect only callbacks that were actually registered, so later decisions based on it stay correct.

Right now, start() calls registerNetworkCallback inside a try block and increments REGISTERED_CALLBACK_COUNT only on success. But it sets isStarted = true after the try/catch, so a registration that throws still leaves the monitor marked as started. stop() decrements REGISTERED_CALLBACK_COUNT unconditionally. Calling stop() on a monitor that failed to register, or calling stop() twice, pushes the shared count below the number of callbacks actually registered.

I'll move isStarted = true inside the try, right after the increment, so the flag and the count move together. In stop(), I'll guard the decrement on isStarted and leave the unregister attempt as it is, since its errors are only logged. I'm not tracking a separate per-instance counter, because isStarted already carries that meaning. The Javadoc needs updating to say the count is lowered only for a started monitor.

Tests should pin down three things. A failed registration followed by stop() leaves the count unchanged. A double stop() decrements only once. A normal start/stop pair returns the count to its prior value.